The map screen's pin-dropping code uses throwaway local names, such as `drawable2` for the pin image and `x` for each geocoder match. This makes the loop harder to read and maintain than it needs to be. The names should say what the values are. Behaviour must stay exactly the same: the same pins, the same coordinates, the same overlay.

In the Map_Activity method that builds the per-location overlay, the red pin image is loaded into a local called `drawable2`, and this is the only drawable in the method, so the "2" means nothing. Inside the loop over `foundAdresses`, each geocoder result is held in a local named `x`. Its latitude and longitude are copied into `mLatitude` and `mLongitude` and then turned into a `GeoPoint` in microdegrees. I want to rename these to `drawable` and `foundAddress`. That way a reader can tell at a glance that the pin comes from `R.drawable.red_pin` and that each iteration handles one geocoder match.

This is a pure rename with local scope, so the logic, the `getFromLocationName` call with a limit of 2, the truncating conversion, and the `HelloItemizedOverlay` construction all stay as they are. I'll check that `foundAddress` and `drawable` don't shadow any field or other local in that method. I'm keeping the existing misspelled `foundAdresses` list name as it is, to stay focused. The same naming cleanup is going into other classes, such as the `arg0` parameters in the adapter callbacks. No new test is needed beyond confirming that pins still appear for a known address.